When the friend-circle feed request returns any result other than "0", the pending 5-second timeout message stays queued, so the "timed out" toast appears even though the server did answer. Also, later pages of the feed currently drive the same empty/loaded listener callback as the first page. The timeout should clear on any response, and that callback should fire only for page 1.

Right now the feed request schedules message 1001 on `handler` with a 5-second delay. The only thing that cancels it in `onFinish` is the branch for a "0" result, and the comment says so: any other result leaves the message queued, and the toast fires anyway. The fix is to cancel the timeout at the top of `onFinish` whenever `reqId` is "req_reqest_messag_friend_cricle" and `handler` is non-null, before checking the result. Cancelling inside each result branch would be easy to miss again. Calling `removeMessages(1001)` in the existing "0" path as well is harmless. The failure path probably removes the message already, per the scheduling comment, but that still needs a look. Both comments need updating.

Second, in the parsing section the "empty data" versus loaded `loadSuccess` call runs for every page. I want it only when `page == 1`, so paging doesn't report an empty first load. I still need to check how later pages deliver their data. Tests should cover two things: a non-"0" response must leave no 1001 message queued, and a page-2 response must not trigger that callback.